On step three of the forgot-password flow, pressing the submit button before typing anything into the confirmation field should show the "confirm password invalid" message. It should not fail. Users who tap submit too early need the same feedback they get for a mismatched confirmation.

In ForgetPswdStepThreeViewModel.submitNewPassword, the mismatch check calls equals on confirmPassword.getValue() with password.getValue() as the argument. When the confirmation LiveData has never been set, its value is null, so the dereference throws before the error title can be posted. The fix is to compare both values with a helper that tolerates null, and TextUtils.equals does that: a null confirmation against a non-null password counts as unequal. The branch then posts error_confirm_password_invalid to titleEvents, as the existing comment says it should. Swapping the receiver to password would only move the crash to the other field. When both values are null they compare equal and the code falls through to the passwordValid check, which already treats null as invalid.

The flow test should pin this down. It types only the new password, clicks secondButton, and asserts that the latest toast shows the confirm-password-invalid string. Then it fills in the confirmation and carries on to the result screen.